Home never tells people when their phone has no VPN on, even though team chat expects traffic to go through one. A warning about this is already worked out in state, but nothing draws it. Home should show a "No VPN is on" notice at its foot whenever the phone is on a network without a VPN. The notice needs a close button that hides it, and it should add the address the server sees when that address is known. A DNS-leak warning, when there is one, should take its place. This matters because people may chat without the protection they think they have.

Right now HomeFlowNode builds its scaffold and the notes tab, then renders the leave-room dialogs. It already imports TeamChatConnectionWarningsState, and there is a connectionWarningsPresenter whose output nothing draws. The need is a composable that turns that state into UI, placed at home's foot. I'll call it from HomeFlowNode after the scaffold content and before leaveRoomRenderer, so it sits over the foot and the leave dialogs still stack on top of it. The view returns early for Warning.None. For DnsLeak it uses a critical info card listing the reasons. Otherwise it uses the existing TeamChatBanner, because that banner already has a close button with a content description.

TeamChatBanner currently requires actionLabel. The "don't show again" action should only appear when the policy allows it (state.canTurnOffNoVpn), so I'll make actionLabel nullable and note in its doc that the button shows only when a label is given. I still need to check that the banner's body actually leaves out the button for null, and that no other caller breaks. The address suffix is added only when publicAddress is non-null, so a missing address shows just the plain text.

The test in HomeFlowNodeTest should cover the whole path. It signs up alice through StandInAccounts and calls TeamChatConnectionGuard.refresh with Robolectric's ConnectivityManager, which probably reports a network with no VPN. It then shows home and waits for "No VPN is on". Next it clicks the node whose content description is "Close" and waits until the text is gone. That proves both that the warning appears and that closing it actually removes it.